The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (SwipeRefreshLayout). Those casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should stay identical.

In LossManagementFragment.onCreateView I fetch headerText, backButton, recyclerView, refreshLayout and searchInput through findViewById, casting each result to its declared field type. Other lookups in the same method, like loadingView and clearButton, already skip the cast. Since findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assigned field, so the casts do nothing except add clutter and warnings. I'm dropping them rather than switching to view binding or another binding library, which would be a much larger change with new generated classes.

Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to the sibling fragments' onCreateView methods so the codebase stays consistent. There's no new logic to test; a build plus a smoke run that opens each screen is enough.